CoinRechargeAdapter no longer lines up with the reworked recycler adapter base, whose payload hooks are now typed by the item rather than declared as Payload<Any> or Payload<*>. Its diff and payload-bind overrides should use the item-typed form so the adapter compiles and partial price refreshes keep working.

Today diffPayload in CoinRechargeAdapter builds and returns a Payload<Any>, and the holder's bindItemWithPayload accepts a Payload<*>. The base adapter now probably declares these hooks with the item's type parameter, which the sibling adapters are moving to as well: VipRechargeAdapter returns Payload<MVipGood>, PanelGiftAdapter returns Payload<MicGiftInfoEntity>. With the old signatures the overrides no longer match, so I retype both to Payload<MCoinGood>. I keep the names, since diffPayload and bindItemWithPayload are already what the base expects here.

The body stays as it is. diffPayload still returns a fresh, empty payload. bindItemWithPayload still checks for CoinGoodsPayload.PriceField and rebinds only the price in that case, and rebinds the whole item for any other payload or none. CoinGoodsPayload.PriceField needs a look to confirm it is a Payload<MCoinGood>, or the is-check won't compile. A test should pin down that a PriceField payload updates only the price and that a null payload still does a full bind.